The home screen's Wi-Fi handling is hard to read and easy to get wrong. The observer that reacts to Wi-Fi on/off transitions compares against bare numbers 0 to 3. It stores the previous value in a field called connectState. It is also named as if it were about connection state. Meanwhile, the observer that renders the top info panel is the one called wifiStateObserver. Please make the names and values say what they actually mean: radio enabled/disabled states and the top info panel. Behaviour must stay exactly the same.

Right now HomeFragment registers two observers whose names are crossed. The one attached to topInfoLiveData, which fills in the header views such as tvWifiConnectStatus, is called wifiStateObserver. The one attached to wifiStateLiveData, which reacts to the radio turning on and off, is called connectStateObserver. That second observer switches on literal ints. For 0 or 1 it hides the connecting indicator, and for 1 it also schedules the default scan. For 2 it shows the "opening" message, but only if the previous value was 1. For 3 it schedules a scan, but only if the previous value was 2. It then saves the value into connectState, which starts at -1.

Those literals match the platform's WifiManager.WIFI_STATE_DISABLING, DISABLED, ENABLING and ENABLED. The fragment registers viewModel.wifiStateReceiver for "android.net.wifi.WIFI_STATE_CHANGED". So wifiStateLiveData probably carries the raw extra from that broadcast. I should confirm in the view model that it posts the platform value unchanged before relying on the mapping. The root of the confusion is naming, not logic: "connect state" suggests network connectivity, while this is adapter enable state.

The plan is to replace the literals with the WifiManager constants and add the android.net.wifi.WifiManager import. I also want to rename connectState to lastWifiState, since it only ever holds the previous adapter state. The adapter observer then takes the name wifiStateObserver, and the panel observer becomes topInfoObserver. I'll update the two observe() calls in the same spot. I prefer the platform constants over a local enum or private vals. They are the values the broadcast actually defines, so a reader can check them against the documentation. A wrapper would just add a mapping step that could drift. The KDoc and the trailing comment get rewritten in terms of DISABLED, ENABLING and ENABLED so they keep matching the code.

Behaviour must not move. The when branches keep the same grouping and guards. DISABLING and DISABLED hide the indicator, and only DISABLED schedules a scan. ENABLING shows the message only after DISABLED. ENABLED schedules a scan only after ENABLING. The -1 initial value still means a first ENABLING or ENABLED does nothing. WIFI_STATE_UNKNOWN still matches no branch and is simply stored. A null value still falls through every branch and then fails at the state!! assertion, just as it does now. I'm not changing that here, because this is a pure rename and tidying pass.

Nothing else in the project should need editing, as long as the observer fields stay private. I'll grep for connectState and the old observer names to make sure no other reference exists. The wifiStateReceiver registration and the topInfoObserver body stay untouched.

A test should pin down the transition table as it stands. Feed wifiStateLiveData the sequence DISABLED then ENABLING, and the connecting message should show. ENABLING then ENABLED should schedule exactly one default scan, and so should a single DISABLED. DISABLING on its own should hide the indicator without scheduling. Starting fresh with ENABLED or ENABLING should trigger nothing. It's also worth one check that topInfoLiveData still drives the header.